The lesson setup fragment binding is still typed to the old LessonSetupViewModel. The screen is now driven by LessonSetupPresenter, and the clickable-frame binding already holds that presenter. The generated binding base should accept and hold the presenter, so both bindings agree on one model type.

FragmentLessonSetupBinding currently imports LessonSetupViewModel from the old setup presentation package. It keeps that type in its protected viewModel field and takes it in the abstract setViewModel. AbstractClickableFrameBinding, the base for fragment_lesson_setup, separately extends ViewDataBinding and declares its own LessonSetupPresenter field. So two bases describe the same layout with different model types. The plan is for AbstractClickableFrameBinding to extend FragmentLessonSetupBinding and pass its clickableFrame up as the container. That only works if the parent's field and setter use LessonSetupPresenter. Otherwise the subclass cannot drop its own field, and implementations of setViewModel would not line up.

I keep the field and method named viewModel rather than renaming them to presenter. Generated subclasses and callers use those names, and only the type is moving. The inflate path and the container field stay the same. Concrete subclasses and any callers that still pass a LessonSetupViewModel need a look. A compile check that the concrete binding overrides setViewModel(LessonSetupPresenter) and stores it in the inherited field should pin this down.